The keyframe add screen reads its starting values through a one-letter local named `b`. The setup loops for the X, Y and rotation type groups use a local named `rb`. These names say nothing about what they hold. The back-press check reads the same extras again, also through `b`, in one long comparison, and that is hard to scan. I want these locals renamed so each one plainly says what it is: the intent's extras bundle and the radio button being set up. Behaviour should stay exactly the same. The goal is only to make the activity easier to read and maintain.

Right now the activity's setup code calls `getIntent().getExtras()` and stores the result in `b`. It then pulls eight ints out of it: timeVal, scaleVal, xVal, xType, yVal, yType, rVal and rType. These fill the fields `time`, `scale`, `xValue`, `xType`, `yValue`, `yType`, `rotation` and `rotationType`. `onBackPressed` fetches the extras again into a `Bundle b`. It compares each field against the same keys, and if any differ it shows the confirm dialog; otherwise it calls `finish()`. Three loops, one each for X, Y and rotation, cast `typeGroup.getChildAt(i)` to `RadioButton` as `rb`. Each loop sets the button's text from the matching names array and checks it when `i` equals the stored type.

Nothing here is broken. The problem is readability. `b` and `rb` make the reader look back to learn what they hold. That cost is highest in the back-press condition, where `b.getInt` appears eight times on one line. So I am renaming `b` to `extras` in both places and `rb` to `button` in all three loops. "extras" matches the Android term for what `getExtras()` returns. "button" is enough because the cast right next to it says it is a `RadioButton`.

I could go further. I could pull the eight-key comparison into a helper, or fold the three nearly identical radio loops into one method that takes the names array and the selected index. The code does invite that. But it would change structure, and the rotation block registers its listener after the initial checks on purpose, so restoring the value does not trigger a notification. Merging the blocks risks upsetting ordering like that. I could also keep the original extras as fields instead of reading them twice. That would change when the bundle is read. A pure rename keeps each statement and its order the same, so this stays a zero-risk cleanup.

The edge cases don't change. `Bundle.getInt` still returns 0 for a missing key, as the existing comment says. If the activity were started without extras, both places would still fail on a null bundle the same way as before; I'm not touching that here. The first site uses `var` and the back-press site uses an explicit `Bundle`. I'll keep each declaration style as it is and change only the name. Both are locals, so nothing else in the class or outside it refers to them, and no other file needs to change. I do need to make sure `extras` and `button` don't shadow an existing field with the same name. I'll check the field list and the surrounding method for that.

No new test is needed beyond confirming current behaviour holds. The activity should open with the passed values restored and the right radio button checked in each group. Pressing back with no edits should finish without the dialog. Pressing back after any one field changes should show it. A compile is the main check that every use was renamed.